Signing out from account settings only clears the API token and the app preferences. The local database keeps the previous user's data, and the clearing runs on the main thread. Signing out should wipe tokens, preferences and stored data without blocking the UI, and only then return to the start screen. Account deletion should get the same cleanup.

Today the labelView click handler calls apiTokenService.clearSession() and shredAppSettings.clearAllPreferences() straight on the main thread, then starts StartActivity and finishes. Nothing touches the database, so the next user could probably see stale rows. A database wipe can't run synchronously on the UI thread anyway. The repository's logout() completable does the full cleanup off the main thread. So the click handler subscribes to it, switches to AndroidSchedulers.mainThread(), and only then launches StartActivity and finishes the activity. That way navigation can't outrun the wipe. I add the subscription to viewModel.disposables so it stays tied to the view model's disposable. logoutStatus still isn't awaited on this path.

Account removal should reuse the same routine. AccountDeleteClickListener flatMaps a successful removeMe() into logout().toSingleDefault(true) and otherwise passes Single.just(false). TrainingSettingsResultConsumer then stops clearing the session itself, so there is one logout path instead of two. A test should check that signing out lands on StartActivity with the token, preferences and database emptied. It should also check that a successful deletion does the same cleanup while a failed one leaves the session intact.